CategoryActivity has a private AsyncTask inner class whose name starts with a lowercase letter. That breaks Java type-naming convention and reads like a method call where the task is created. The class should follow UpperCamelCase. Behaviour must stay exactly the same.

CategoryActivity declares a private inner class, getBulletinInfoText, that extends AsyncTask<URL, Integer, Integer>. Its doInBackground loads bulletin.plist through ServerResource.getMap into bulletinInfo. In onCreate-style setup the activity runs "new getBulletinInfoText().execute()" next to the get_bulletin_category_list ApiRequest. The lowercase name makes that construction look like a method call, and it goes against the type-naming convention. This belongs to a wider naming cleanup; for example, InviteActivity is also renaming terse locals like r and i to apiResponse and group.

The fix is to rename the class to GetBulletinInfoText and update its one instantiation. I'm renaming rather than restructuring the task, so the threading behaviour and the "whichever finishes second dismisses the dialog" logic are unchanged. The class is private, so no other file can refer to it. A search of this file for any leftover reference should confirm nothing else needs updating. No new test is needed; compiling proves the rename is complete. Any existing screen test that checks the info text still loads would cover behaviour.